The Triomino saver and applet reach the board through repeated explicit casts to GroupingBoard, and the applet also casts to PieceBoard. Every call to getShapeCount, ag, findGroup, jq, deleteShape, js, jt, flipOver and addPieceSelectionListener is wrapped in such a cast. This makes the code noisy and hard to read, and it hides what the board actually is. Because the board is already of a type that offers these calls, I want these call sites to use it directly. Saving, flipping, deleting, clearing and selection must keep working exactly as they do now.

Right now, in collectOrderedTriominos, the saver casts board to GroupingBoard for every call: getShapeCount, ag(index), findGroup(shape), and the inner loop's ag(i) and findGroup(link). writeWorkspace does the same when it checks findGroup on each element to decide whether to close a ShapeGroup. In the applet, buttonReleased casts to matti.a.GroupingBoard for jq, deleteShape, js and jt, and to PieceBoard for flipOver. The init code casts again for addPieceSelectionListener. The board is built as a TriominoGame, so the casts are probably redundant. The field's declared type, or the type it is being moved to, needs to expose these methods.

My plan is to drop the casts and call the methods on board directly. Then I remove the imports of GroupingBoard and PieceBoard, which nothing else uses. I prefer this to keeping a local GroupingBoard variable in each method. A local would still hard-code an assumption about the board's concrete hierarchy, and it would not remove the PieceBoard cast. I need to confirm that the board field's declared type, which is probably TriominoGame or a shared base, really provides every one of these methods, including flipOver. Otherwise compilation breaks. Nothing changes at runtime, because the same objects and methods are involved. The ordering logic, the early null return on an empty board, and the Flippable cast on the flipped shape all stay as they are.

For testing, I need to show that behaviour is the same. Saving a board with grouped and ungrouped triominos should produce the same ordering and ShapeGroup nesting as before. An empty board should still produce an immediately closed element. Flip, delete, clear and selection events should still work, and the delete button should still disable once no shapes remain.